The dependency-injection factory that builds the workout, steps-sync, lifetime-offer and account components no longer matches the classes it constructs. Several components now depend on a different repository and database type than the ones the factory asks the scope for. The factory also reads caller parameters through methods that the Koin parameter holder does not offer, and it passes helper objects to the steps-sync use case whose constructors have changed. As a result the module fails to build or resolve. The factory should again build every component with the types it actually declares, and keep its existing parameter behaviour.

Most cases of the `FactoryRegistry2` switch pull their dependencies from the Koin `Scope` by class, then call a constructor. Today `WorkoutSyncStore`, `LifetimeOfferUseCase` and `PaidStepsSyncer` are fed a `SyncCoordinator`. `LifetimeOfferRepository`, `AccountStateSource`, `WorkoutRepository2`, `WorkoutLogRepository` and `WorkoutBookmarkRepository` get a `Database` alongside `AppDatabase`. `LifetimeOfferUseCase` now declares an `AdsRepository` field and constructor. These components probably need the `com.brilefen.BrileFenDatabase` type now, and the surrounding bindings are moving to the real Koin and coroutine types. So the factory asks for classes the constructors no longer accept.

Lookups are keyed by `KClass`, so the cast and the class passed to `get` have to agree with the constructor. Otherwise it fails to compile or the lookup misses. I will change both together in each affected case: `AdsRepository` for the three sync consumers and `BrileFenDatabase` for the five repositories. I am not keeping a `SyncCoordinator` binding and adapting it. That would leave a second path to the same data that nothing declares. I also need to check `WorkoutSyncStore` and `PaidStepsSyncer`, and the five repository constructors, to make sure they now take those types. `AdsRepository` and `BrileFenDatabase` must also be bound somewhere in the modules. If they are not, `scope.get` probably throws on first resolution rather than at build time.

Parameter access currently goes through `b` and `a`, whose names are unclear. Elsewhere the code now uses Koin's `ParametersHolder`, so I will use its named methods. `getOrNull` for the optional `RenewalTrigger` in case 10 keeps the existing contract: a null result breaks out of the switch and reaches the throw after it, which reports the missing type. `elementAt(0, …)` reads `WorkoutKind` for `PermissionViewModel`. Callers must still pass it first. What `elementAt` does with a short list or a wrong type probably comes from Koin raising a definition-parameter error, and I should confirm that before I lean on it.

The riskiest case is `StepsSyncUseCase`. It takes fourteen positional arguments. The comment warns that the three `ExerciseLogSuspendLambda` instances differ only in their first int, so any reordering still compiles. I will keep 5, 6 and 7 in that order and drop the null slot their constructors no longer have. The same goes for `ResultLengthChecker` and `TimedPrefetch`. The other four are anonymous classes picked by an int: `SuspendingProbe(…, 1)`, `StateMachineCoroutine(…, 25)`, `SessionJobRequest(…, 5)` and `DispatchingSuspendLambda2(…, 25)`. I will replace them with the dedicated steps classes `StepsRateProbe`, `LastStepsSyncDate`, `StepsGoalCheck` and `StepsGoalMarker`, each in the same position and wrapping the same repository. Both `PaidStepsSuspendLambda` instances and `ExerciseLogQueryLambda` stay as they are. I need to confirm that each new class does what its numbered predecessor did. A mismatch there would not show up as a compile error.

The other cases and the trailing throw stay untouched. Only the `BrileFenDatabase` import is new at the top of the file. The two `PaidStepsSuspendLambda` calls still pass a null slot, which tells me those constructors were not reshaped.

A test should build a Koin application with the real modules and resolve every definition this factory serves. That proves each `get` finds a binding of the requested type. It should resolve case 10 without a `RenewalTrigger` and check that it throws, then resolve it with one and check that it succeeds. It should resolve `PermissionViewModel` with a `WorkoutKind` at position 0. For `StepsSyncUseCase` it should assert that each constructor slot holds the expected helper, so a silent swap of the steps lambdas is caught.